The camera screen's fragment doesn't build against the rest of the app. It reaches its host activity, context, resources and root view through accessors with unclear names that nothing provides. It asks the camera preview for its camera id under a name the preview doesn't offer. It loads the gallery thumbnail with an image loader the app doesn't ship. The camera screen should compile and behave the same as intended:

- open and reopen the camera
- keep the screen on
- show the latest gallery picture on the thumbnail button
- save captures only while the activity is alive

Right now CameraFragment leans on a handful of odd members: ˋ(), ˊ(), ˎ() and a field ᵔᵔ. From how they're used I can tell what each stands for. ˋ() is passed where an activity is needed: it is cast to MainActivity, asked for its window, and asked isFinishing(). ˊ() feeds LevelDrawableBuilder.addLevel as a context. ˎ() yields something with getDisplayMetrics(). ᵔᵔ is null-checked next to the context before the camera is prepared. Their names are unclear and nothing in the project provides them, so the fragment cannot compile.

The other two breakages are outside calls. The fragment calls cameraPreview.getCameraId$134621(), but CameraPreview exposes getCameraId(), which returns the id last passed to openCamera. The thumbnail is loaded through ImageLoader.with(...).centerCrop().noAnimation(), and that helper isn't part of the app.

The fix is to map each accessor onto the standard fragment API. ˋ() becomes getActivity(), ˊ() becomes getContext(), and ˎ() becomes getResources(). The ᵔᵔ check becomes getView(), since the guard is clearly about the fragment's view being there before the camera is set up. I keep the mapping literal rather than tidying things up, so that behaviour stays as written:

- In the camera-activation path the context still comes from getActivity().
- CameraController.setActivity still receives the activity.
- The flash drawable levels still use the plain context, so level 0 stays cy and level 1 stays cx as setFlashMode expects.

I could add a small local accessor or cache the activity in a field. That would hide lifecycle state and risk holding a stale activity, so calling the framework getters at each use is the better fit.

For the thumbnail I switch to Glide. Its chain lines up directly: with(activity).load(path).centerCrop(), and dontAnimate() in place of noAnimation(). That keeps the cropped, non-fading look, and it needs the com.bumptech.glide.Glide import. The reopen path becomes openCamera(cameraPreview.getCameraId(), this). The stopPreview call before it stays, so the same id is reopened with this fragment as the callback.

Edge cases, mostly around ordering and null activity:

- displayMetrics must still be assigned from getResources() before handleClick runs, because initCameraPreview reads widthPixels from it. getResources() is fine inside onCreateView because the fragment is attached by then.
- The early return in the activation path keeps its shape: no activity or no view means nothing is prepared. That check runs after isActive is set, which I leave alone.
- In onPictureTaken, getStorageDir(getActivity()) is still evaluated before the getActivity() == null || isFinishing() guard, so that ordering is unchanged and worth keeping in mind.
- The e9 click keeps its null check before casting to MainActivity.

Other files need to match:

- CameraPreview must actually expose getCameraId, and it does.
- MainActivity must still offer showCameraFragment; it does.
- AppDirectories.getStorageDir must take a Context; it does.
- Glide has to be a declared dependency in the build, which I still need to confirm.
- GalleryUtils, LevelDrawableBuilder, FileUtils2 and BaseFragment still need a look to confirm the signatures I rely on.

A test should pin down several things:

- The fragment inflates and sets displayMetrics before the preview is sized.
- When a gallery image exists, the e9 button receives a centre-cropped image without animation.
- When the activity is gone or finishing at capture time, no file is saved and the listener is never called.
- Reopening after a switch reuses the preview's current camera id.